The local variable names in the Xtream catalogue parsing in Playlist are misleading. The variable holding a row's display name is called "base". The two stream URLs are called "tsUrl" and "liveUrl", even though the primary URL uses whatever output format the account is set to, which is often m3u8 rather than ts. Movies also put their container URL in "tsUrl". Anyone reading or changing this code has to work out what these variables really hold. The names should describe their contents, with no change in behaviour.

The loop in Playlist reads each Xtream row and keeps the row's name in a variable called base. It then builds two URLs. For LIVE, the first is streamBase plus the segment-encoded remoteId plus "." plus output. The second uses the other extension: m3u8 when output is "ts", otherwise ts. For MOVIE, only the first URL is set, using the cleaned container_extension or mp4 as the fallback. SERIES leaves both URLs empty. The first URL lives in tsUrl and the second in liveUrl. That is only accurate when output happens to be "ts". When output is m3u8, the names are the wrong way round, and for movies tsUrl holds an mp4 or mkv address. The comment above the LIVE branch already says "primary" and "alternate", so the code and its own comment disagree.

I'll rename base to name, tsUrl to streamUrl, and liveUrl to alternateUrl. These are local variables inside a single method, so nothing outside it refers to them. The Channel constructor gets the same values in the same positions. I'm not renaming the Channel fields or constructor parameters, even though they may carry similar names. That would reach into other files and other callers and needs a separate look. I also considered labelling the URLs by format, but the format changes with the account setting, which is exactly what makes the current names wrong. Names based on role stay correct whatever output is.

The format-selection logic stays exactly as it is, including the ternary that picks the alternate extension and the mp4 fallback. I'm doing the same kind of cleanup in GuideCache, where now_coverage and one_hour become coversNow and coversNextHour, with the coverage check unchanged.

Since nothing should change in behaviour, a test should check the Channel fields that come out of parsing. A LIVE row with output "ts" should give a .ts primary and a .m3u8 alternate. With output "m3u8" it should be the reverse. A MOVIE row with an empty container_extension, or one made only of non-alphanumeric characters, should fall back to .mp4. A row without a name should still get "Channel " followed by i+1.